When a user logs in through the authentication filter, the session that existed before login simply carries on. The same session identifier is used before and after authentication. I want login to start a fresh session while keeping whatever attributes the user already had, such as preferences or a saved target page. Separately, the filter clears the principal from the authorization manager only when the request completes normally. If anything throws, the principal stays set on that thread. It must always be cleared.

Today `login` calls `request.getSession()`, which returns the existing session if there is one, and then stores the principal under `AuthenticationConstants.APP_USER_PRINCIPAL`. The identity becomes attached to a session that was created before the user proved who they are, and its identifier never changes. In `doFilter`, the closing `_authorizationManager.setPrincipal(null)` runs only if everything above it returns normally. An exception from the chain or from the login path skips it, so the principal can leak into the next request served by that thread.

For the session, I fetch the current one with `getSession(false)` so that I don't create one needlessly. I copy every attribute into a plain map, invalidate the old session, then call `getSession()` to get a new one and put the attributes back before adding the principal. I copy before invalidating because attribute access on an invalidated session throws. Simply reusing the session would keep the identifier, and discarding attributes would lose state the application depends on. If there was no prior session, the map stays empty and the flow is the same as before. Attributes that react to binding or unbinding events will be unbound and rebound, and that probably needs a look.

For cleanup, I wrap the body of `doFilter` after the request and response casts in try/finally and move the debug log and `setPrincipal(null)` into the finally block.

Tests should check three things. The session id after login differs from the one before. Previously stored attributes survive. The principal is cleared even when the downstream chain throws.